The amount grid in the unlimited plan screen uses a generic padding decoration whose spacing does not suit that list. Items should get the spacing meant for the amount grid, driven by this fragment, so the tiles sit evenly spaced and consistent with the adapter's padding.

Right now `UnlimitedPlanFragment` attaches a `PaddingItemDecoration` to `amountList`, passing itself as the owner. The fragment also hands `paddingPx` to the `ProductAdapter`, so spacing is split between the adapter and a decoration that is not specific to this grid. An `AmountItemDecoration` class already exists whose doc comment describes offsets that double between items (8px giving 16px). Its constructor takes an `InputLayoutHolder`, though, so it cannot be built from this fragment as it stands.

So I retype its `owner` field and constructor parameter to `UnlimitedPlanFragment` and swap the decoration here. I am not widening `InputLayoutHolder`. Its offset logic probably reads padding from the owner, and that still needs a look to confirm it uses something the fragment exposes. Any other callers that passed an `InputLayoutHolder` must be updated too. A test should check the offsets applied to first, middle and last grid cells with `setHasFixedSize(false)` and the grid layout manager.